The TestNG launch code carries some redundant clutter that makes it harder to read. The runner variable is set to null and then overwritten on both branches. An explicit toString() call sits inside string concatenation. The caught NumberFormatException is written with its full java.lang prefix. I'd like this section tidied so it reads cleanly and matches ordinary Java style. Behaviour must stay exactly as it is: the same command lines for suite and class mode, and the same failure status when the result file cannot be parsed.

Today the launcher declares `CRunner runner = null`. It then assigns a new CRunner in both the suite branch, taken when testngTestType equals "TestNG suite (.xml)", and the class branch. The null initializer does nothing, because every path assigns the variable before `runner.requestAction` is reached. Without it, the compiler's definite-assignment check confirms that for me. That is why I prefer a bare declaration over leaving the null in or restructuring into a ternary. The two constructor calls are long, and a ternary would only make them harder to read.

In both command strings, `testngInterpreter.toString()` is concatenated with " ". String concatenation already calls toString, so dropping the explicit call gives the same text for any non-null value. The one difference is a null testngInterpreter. Today that throws a NullPointerException. Without the call it would quietly produce "null ..." as the command. That edge is worth checking before I rely on it. I should look at where testngInterpreter is set and make sure it can't be null at this point. Everything else in each command stays as it is, including the quoted path in suite mode and the dot-joined "-testclass" name in class mode.

For the catch clause, `NumberFormatException` lives in java.lang and is imported implicitly, so the short name refers to the same type. The handler still logs "result file parsing failed !" and returns status 2 with the execution log. No other code depends on this, so nothing else needs to change. A test should pin down that suite and class modes build the same command strings as today, including with an empty testPath, and that a malformed result file still produces status 2.